The download-complete handler in the track activities reacts to every finished system download, not just the mp3 the user asked for. It shows "finished", hides the button and spinner, and loads the file whenever any app's download finishes. It should respond only to its own download.

Right now the activity calls downloadManager.enqueue(request) and discards the returned id. It then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE, which is a system-wide broadcast. So onReceive runs for any completed download while the receiver is registered. It shows the finished toast, hides download_mp3_btn and progressBar, and probably goes on to load the file, even though our mp3 may still be in progress.

The fix is to keep the id that enqueue returns in a field. At the top of onReceive I compare it with the intent's EXTRA_DOWNLOAD_ID and return early on a mismatch. I considered filtering by querying DownloadManager for the file name, but the id is the direct identity and costs no query. The field starts at -1, the same value I use as the getLongExtra default. That means a broadcast with no id extra can still pass the check before anything is enqueued. In practice the receiver is only registered after enqueue, so this should not happen, but the case is worth keeping in mind.

The same pattern repeats across the other track activities, and each needs the same edit. A test should send a completion broadcast with a foreign id and confirm the UI does not change, then send one with the matching id and confirm it does.